On the work-book review screen, a question with several asks and no shared stem titles its first ask with the question's position in the list. Because that position counts from zero, the first question in the list shows as "0(1)" rather than "1(1)". Separately, building a choice or free-answer question crashes when the question object is missing or its stem text is null. I want the first-ask label to use a position that counts from one. I also want a missing or null stem treated like an empty one, so the question renders without a shared stem instead of crashing.

Both HTML builders, getChoiceQuestionHtml and the free-answer builder below it, start the same way. They read the stem from AppriseQuesBean.getQuestion(). If the question is non-null and its content is not the empty string, they take the content and the image URL. Otherwise they fall into an else branch that assigns getQuestion().getContent() to question_title anyway. Two inputs reach that stem read and then fail. If getQuestion() is null, the else branch dereferences it. If getContent() is null, the string check passes the null into the content branch, and the later question_title.equals("") throws. So the stem read is really where the crash starts.

My fix puts an explicit null check on getContent() in the condition and has the else branch assign the empty string. Both failing inputs then end up with question_title empty and title_img still empty. That flips ispub to false, which is the "no shared stem" path. I prefer this to null-guarding the later equals call. It keeps question_title a plain string for everything that builds HTML from it, and it matches the existing rule that an image-only stem counts as no stem: the image is read only on the content branch. getImages() is still called without a null check on the content branch. I'll keep that out of scope, but it probably deserves a look.

The label problem comes from postion_. It holds the result of indexOf, so it counts from zero, and it is concatenated straight into the first-ask title in both builders. I'll change the expression to postion_ + 1 + "(" + (i + 1) + ")". Java evaluates the concatenation left to right, so the int addition happens before the string append and gives 3(1) for position 2, not "21(1)". I considered storing a one-based value in postion_ itself. I'm not doing that because other uses of the field may expect the raw index, and the doc comment ties -1 to "not found". So the adjustment stays local to display. The asks after the first keep their "(n)" titles, and single asks keep their current titles.

The same edits have to land in both builders, since they share the stem logic and the label logic almost line for line. The doc comments also need updating: the field note should say the value is printed plus one, and the labelling-rules example should change from "2(1)" to "3(1)". When postion_ stays -1, the prefix will now read "0". I'm noting that but not changing it here.

A test should pin down four things. A multi-ask question with no stem at index 2 yields a first label of "3(1)", then "(2)", "(3)". A null question content builds HTML without throwing and takes the no-shared-stem path. A null getQuestion() also builds HTML without throwing. A stem with real text still produces the "题" title and reads the image.